SaveServerConfigFunction takes a temporary copy of AppConfig.ip and AppConfig.domain before writing them. It also fetches AppContextHolder.app a second time under a new name just to open the same preferences file again. Two sibling save functions have the same duplication. I want it cleaned up so the save logic is easier to read, with unchanged behaviour.

Right now invoke reads AppConfig.ip into a local, grabs AppContextHolder.app, opens the SharedPreferences file named by R.string.app_name, puts "Ip" and commits. Then it reads AppConfig.domain into another local and fetches AppContextHolder.app again as domainApp. It opens the same preferences file, puts "Domain" and commits, and finally sends message 1 to activity.handler. The locals and the second app lookup add nothing. I'll pass AppConfig.ip and AppConfig.domain straight into putString and reuse app for the second editor. That way each property is still read right at the moment it is written.

I'm deliberately not merging the two writes into one editor with a single commit. Keeping two synchronous commit() calls preserves the existing ordering guarantee in the comment: both values are stored before the handler gets message 1. ConfigSaveDismissFunction and SaveConfigNotifyFunction carry the same pattern and get the identical cleanup. A test should check that after invoke, the "Ip" and "Domain" preferences hold the current AppConfig values and that message 1 is posted only after both are saved.